Request codes for activity results and permission requests are bare integers scattered through the fragments: 77 for the bookings filter screen, 11 and 22 for camera and gallery picks, 33 for the picture preview, 101 and 42 for permission prompts, 1001 for the GPS prompt. Nothing ties the number passed when starting an activity to the number checked when the result comes back, except comments that say "must match". A typo in either place would silently drop a result. I want these codes defined once under meaningful names and referenced everywhere. Behaviour must not change. Leftover awkward local names should be cleaned up along the way.

In the bookings fragment, the filter activity is started with startActivityForResult(intent, 77). A comment warns that 77 must match the check in onActivityResult, and that check compares 77 against requestCode alongside Activity.RESULT_OK. Only a confirmed result rebuilds statusFilter, eventFilter, standZoneFilter and resourceFilter from the selected maps. The two literals are linked only by convention. The same pattern repeats in the files, details and check-ins fragments. There, 11, 22, 33, 101 and 42 each show up at both the sending and the receiving end, and 1001 shows up at the receiving end.

The fix is to move these codes into a shared constants holder, which I'm calling AppConstants in the data.constants package, with descriptive names. In this fragment I'll use FILTER_ACTIVITY both where the intent is started and in the onActivityResult comparison. The comment changes to "the request code must match", so it no longer restates a number that could drift. I considered a private constant in each fragment, which is what the local code most naturally suggests. But the host activity also sees results first, because the preview is started through requireActivity(), and codes like CAMERA_PERMISSION_ID are used by both the files and check-ins fragments. One shared place keeps them consistent and makes collisions visible. The values must stay the same integers, because other code outside these fragments, such as the selectImage helper or the host activity, probably still compares against them. That needs a look before I assume otherwise.

While I'm in onActivityResult, I'll rename the four loop counters from counter_ to counter. Each one is declared with var inside its own if block, so reusing the name does not shadow anything. The joining logic does not change. The first entry is appended bare. Later status entries get "&status=" before them, event entries get "&eventName=", and stand zone and resource entries get a comma. Empty maps still leave the filter strings as "". The other files have similar small tidy-ups. SDK_INT > 22 becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the same threshold. The check-ins fragment drops its kotlin.jvm.internal.Ref wrapper and passes existingCommentId directly. That means CheckInsSubmitClickListener's constructor has to accept the plain value, so it needs a matching change.

For edge cases, a cancelled filter result must still leave the current lists alone. A result carrying some other request code must still fall through this block. And the unchecked casts of the getSerializableExtra results behave as before. Nothing in this fragment's control flow moves, so only the names change here. Every fragment that references AppConstants needs the import added.

A test should start the filter flow and confirm that a RESULT_OK delivery with FILTER_ACTIVITY rebuilds the filters, while RESULT_CANCELED or a different code does not. It should check the joined strings for one, two and zero selections, for example that stand zone ids 3 and 7 yield "3,7". A simple unit check that each constant keeps its previous integer value would guard against accidental renumbering.